Logging calls throughout the scenes and the canvas pass bare integers (0, 1, 2) as the log level. Nobody can tell from the call site what severity is meant. Calls should state their severity by name so the logging is readable and consistent across scene classes.

In sceneTitle, Another.comment is called with a literal first argument: 0 for the per-image load trace in the texture loop, and 1 for the lifecycle messages in end() and init_0(). Elsewhere 2 is used for caught exceptions. I infer that 0 means debug, 1 means info and 2 means error, and the named constants on Another (_DEBUG, _INFO, _ERROR) make that explicit. I still need to check that their values match the old integers, so that filtering behaves the same. I'm keeping the tag as insTitle._CLASS_TAG and leaving the message text unchanged.

I'll make the same substitution everywhere comment is called with a number: sceneTuto, sceneMenu, sceneLogo, sceneResult, sceneGame and myCanvas. sceneGame also hardcodes "sceneGame" as its tag, so I'll switch it to insGame._CLASS_TAG. I should check that this constant holds an equivalent string. A test only needs to confirm that each constant equals its old literal and that the output stays the same.